The permission and registration-help dialogs in PermissionHelperActivity call MaterialDialog.Builder through single-letter methods such as a, b, c and e. These are unreadable, and whether they match the builder's real API is unclear. The dialogs should be written against the library's named builder methods so anyone can read them. Each dialog should show the same title, icon, content, cancel behaviour, button text and callback it is meant to show today.

Each permission dialog in this class is built with calls like a(title), b(icon), c(detail), a(false), c("Go to settings."), a(callback) and a closing c(). The same name means different things depending on argument type and position. For example, c(int) is the content, c(String) is the positive text and c() shows the dialog. The anonymous SingleButtonCallback overrides a method called a, and that probably does not match the interface's real onClick. If it doesn't, the override won't compile or won't fire. The "Go to settings." button would then never reach openAppSettings. So I'll go by what each call clearly means and map it to the named method: title, iconRes, content, cancelable(false), positiveText, onPositive, and show to finish. In the help dialog, e("Close") is the button label, and I read it as negativeText.

I'm not adding a helper that wraps the builder. The three dialogs differ enough that a plain named chain reads best, and the new BillingActivity subclass calls these methods directly. Their signatures stay the same, and that includes the callback parameter of showPermissionRequestDialog. Other activities, like DeviceDetailLocationActivity and DeviceCurrentLocationActivity, have the same single-letter pattern on dialogs, fragment transactions and loaders. They need the same treatment. A test should show each dialog and check that it has the right title, content, icon and button text. It should check that the permission dialogs can't be cancelled, and that tapping the positive button runs openAppSettings or the passed callback.